The theme item holder gets its margin sizes from a dp-to-pixel helper in the media support package. The name of that helper is unclear and it does not belong there. The margins should come from the project's own display utilities, so the intent is readable and the holder no longer depends on that class.

Right now ThemeItemHolderFactory sets largeMargin and smallMargin in its constructor by calling android.support.v4.media.b.a with 14 and 6. The call probably converts dp to pixels, but the name tells a reader nothing. It also ties a view holder to a media-support class that has nothing to do with layout. DisplayUtils already has a Context-taking dpToPx. The constructor's view parameter could supply a context for it, but I'd rather add a context-free overload. That overload rounds dp times Resources.getSystem() density, which should match what the existing call returns. Both margins are still computed once, at construction, from the same 14 and 6.

One edge case: system density ignores any per-context display override. If the old helper used a context's metrics, results could differ slightly, so I still need to check that. Other callers of the media helper probably exist and should move to the new helper too. A test should check that dpToPx(14) and dpToPx(6) equal the rounded density products.